The dashboard still points at the old profile type and the old profile web-view screen. The shared classes have been reorganised, with the user model and the web-view activity renamed, so the dashboard no longer compiles. The terms row should open the current web-view screen with the current user's ids, and the dashboard's screen tests need it to build again.

Today the position-4 branch in DashboardActivity builds an Intent for WebViewProfileActivity. It holds the result of MyApplication.copyCurrentUser() in a UserProfile variable. Elsewhere the user model is now ProfileItem, and AllergyActivity has already been moved over to it. The web-view screen is now WebViewActivity. So the dashboard's imports and these two lines point at types that are gone. The fix is a straight rename of both imports and both uses in that branch. There is no reason to add an adapter or keep the old names around, because nothing else in this screen depends on them. The null-user path, which sends empty ids and only the language, stays as it is.

The new dashboard test clicks rows 1 to 4. It expects VitalActivity, AllergyActivity, ManageProfileActivity and WebViewActivity in that order. It also checks that the last intent's "url" extra contains "clinic_id=1&patient_id=P001". That pins down both the component name and that the ids still come from the ProfileItem getters. I still need to look at whether those getters keep the same names on ProfileItem.